The UI wrapper classes (TextBlock, LinearBox and the like) expose their setters and getters with a stray "2" suffix: setText2, getText2, setTextSize2, setTextColor2, setOrientation2, setPadding2, setMaxLines2 and others. These names differ from the Android methods they wrap and read like leftovers. Every screen and the list adapter call the components this way. The wrapper API should use the plain names (setText, setTextSize, setOrientation, setPadding, setSingleLine and so on) everywhere it is called. The UI code should read naturally and behave exactly as it does now.

The list item factory builds each row from a LinearBox with a title TextBlock and a hidden subtitle TextBlock. It configures them through the suffixed calls: setOrientation2(1) on the layout; setText2, setTextSize2, setTextColor2, setLines2, setMaxLines2 and setMinLines2 on the title; the matching calls on the subtitle. Later, inside the try block, it calls titleView.setText2 with activity.songs.getItemText(index). Some calls on the same objects already use plain names, such as setWidth, setHeight, setMarginTop, setVisible and setEllipsizeEnd. The suffix is therefore the odd one out and not a naming convention.

I rename the wrapper methods themselves so that the suffixed forms no longer exist. Adding plain-name aliases beside them would leave two ways to do the same thing. Every caller then has to move to the new names together, or the build breaks. That covers this factory, ShouyysqhActivity, ShuryzmActivity (including setSingleLine), Yingyxq_lsbbActivity (including the getText2 reads used for the isEmpty checks) and the remaining screens. I also need to check that a plain setText or setPadding on the wrapper doesn't clash with an existing overload of a different meaning. For example, setPadding taking a single int should keep applying one value the way setPadding2 did, and setTextSize should keep the same unit. Arguments stay untouched: orientation 1, size 16 and 13, colour "#FFFFFF", two lines for the title, one max line for the subtitle.

This is a pure rename, so the layout must not change. A useful check is to build an item for a valid index and confirm a few things. The title should carry getItemText(index) with two fixed lines. The subtitle should stay invisible. A bad index should still show the "适配器出错" toast and return the row with the placeholder "文本框1". Otherwise, the compiler catching every missed call site is the main safeguard.